Several list screens give CommonItemDecoration a transparent spacer colour as a bare number (0 or 0x00000000), and some comments explain that 0 means transparent in ARGB. Readers have to know this. We want the intent to be obvious from the call itself, consistently across every screen that uses this spacing, with no change in how anything looks.

In TotalRankingFragment2, the decoration is built with color(0), dpSize(10) and drawTop(true). The comment above it already says the gaps are transparent, but the argument is a magic number. The sibling classes use either 0 or 0x00000000 for the same purpose: TotalRankingFragment, the two WithdrawalsRecordDialog classes, LiveMainFollowFragment, LiveMainLetterFragment and GlobalOrdersActivity. Color.TRANSPARENT in Android is the int 0, so replacing the literal with it changes only readability, not behaviour. I'm using the framework constant rather than a project-level constant because it already exists and says exactly what is meant.

Every call site needs an android.graphics.Color import. Where a comment exists only to explain that 0 is transparent, I reword it so it doesn't restate the literal. The size and drawTop/drawBottom flags stay as they are. There's nothing behavioural to test. A quick visual check that the spacing still looks the same is enough, plus confirming that everything compiles with the new imports.